The observer helpers in our shared base classes now take the LiveData as the receiver, so the bookmark tab view model and the other screens that still pass it as the first argument no longer fit that shape. Bring these call sites in line so the project builds against the updated helpers. Every bookmark, tag, login and content observer must fire exactly as it does today.

Today ReadBookmarkTabVM registers its observers by passing the source into helpers: newObserveNotNull(BookmarkBusConfig.getBusBookmarkAdd()) and the same for the edit, delete, tag-edit and tag-filter buses, each calling autoRefresh(). It also uses newObserve(BusConfig.getBusLoginStatusChange()) for login changes and an empty newObserve(contentPage) { } that keeps the mapped LiveData active. The helpers probably now exist as extensions scoped to the owner, so the argument form no longer fits. I could keep a compatibility overload that takes the LiveData as an argument, but that leaves two styles for the same thing. I'd rather move every call to the receiver form, writing getBusBookmarkAdd().newObserveNotNull { ... } and contentPage.newObserve { }.

Behaviour has to stay the same. The NotNull variant must still skip null values. The login observer must still reload only when UserLoginWrapper reports a login, and leave the list alone on logout. The empty contentPage observer must still be registered, or the mapped callbacks stop running. The same rewrite applies to the reading, catalog, audio and bookmark-dialog screens. The nullability tweaks near these call sites should get a look in the same pass. A test should check that each bookmark bus event triggers a refresh, that a logout does not, and that contentPage's mapping still runs.